TransferViewModel is hard to unit test. Its dependencies, working state (the loaded template, limits, running amount and commission jobs) and key helpers, such as provider resolution, limit handling, data loading and the error handler, are all private. Tests can only reach them indirectly through public events or by reflection. We want same-module tests to read and drive these pieces directly, so provider choice, limit handling and failure clearing can each be pinned down on their own. Runtime behaviour must not change, and nothing should become visible outside the module.

Today everything TransferViewModel holds is private: the injected router, amountInput, transferInteractor, resourceManager, transferData, the mappers, the analytics and templateInteractor. So are the mutable template, amountJob, commissionJob and limits, and the errorHandler lambda. The helpers resolveProviderId, loadTransferData and onLimitsLoaded are private as well. A test can only push clicks in and watch the state. That makes it awkward to check the documented rules directly. One is that a template's providerId wins over the selected mobile provider, and that requireNotNull throws when neither exists. Another is that onLimitsLoaded stores the limits. A third is that loadTransferData sets TransferViewState.Loading before it launches its coroutine.

I will widen exactly those members, along with accountId and templateData, from private to internal and leave the bodies alone. Reflection would break silently on renames. Routing every check through public click events would tangle unrelated paths together. The other view models in this sweep use the same approach: AccrualPaymentViewModel, StatementViewModel, RefundViewModel and CardsViewModel switch to internal. FundExchangeViewModel is itself an internal class, so it drops the modifier instead, which keeps those members inside the module too. I leave private whatever tests don't need to touch: accountsActions, clientManager, phoneClipboardRepository, getQuickSumsUseCase, zaldeMexActions, successScreenActions, pendingJob and commission.

There are caveats. Internal means the whole module can see these members, not just tests, so production code could start depending on them; I'm accepting that. Because commission stays private, a test of errorHandler can't read it directly. It has to invoke the handler and then check through TransferClick that a pending commission is reported instead of a stale one. Internal functions also get mangled names in bytecode. That doesn't matter for Kotlin tests, but any Java callers would probably need a look.

Tests should cover these points:
- resolveProviderId returns the template's providerId when a template is set, falls back to transferData.getSelectedMobileProvider otherwise, and throws when both are missing.
- onLimitsLoaded stores its argument in limits.
- loadTransferData moves state to Loading first.
- errorHandler clears commission so the next TransferClick does not send an old value.

Behaviour should be identical before and after the change, and the existing tests should keep passing unchanged.